The chart binder gets its default animation easing from an in-app chart animation helper that is being dropped. Both chart branches should still animate with one shared default easing, now supplied by the MPAndroidChart library the binder already uses for its chart data.

Right now ChartBinder imports ChartAnimations from app.chart.animation and reads its defaultEasing once at the top of bind. The comment there says the value is read once so that both branches of the when on kind animate with the same easing. That helper is going away. The binder already pulls BarData and CombinedData from com.github.mikephil.charting under aliases, so it makes sense to take the easing from the library's Easing as well.

I'll alias Easing to ChartAnimations so chartDataOne and whatever uses it further down keep the same name. The member becomes DEFAULT_EASING. I still need to check that the library's Easing really exposes a constant by that name and that its type matches what the animate calls in both branches expect. Any other files that imported the old helper need the same switch. A test should confirm that both kinds bind and animate with the same easing value.